The web view screens log through KLog using the one-letter methods `h` and `b`. Nobody reading the code can tell which log level either one means. When we filter device logs by level, these messages are hard to place and hard to keep consistent. Every such call in this fragment should use the standard debug and info levels instead, keeping the split the old calls had. The message text must not change, and the screens must behave exactly as they do now. The sibling web screens and presenters should be brought into line the same way.

This fragment logs everywhere through KLog, but with two different one-letter calls, `h` and `b`. `h` covers the chattier tracing: the login redirect in `handleGotoUrl`, `onPageFinished`, `onJsAlert`, the back and forward taps, `showLoginToken`, `showErrorMessage`, `initWebView` and its user agent string, `onCreateView`, `updateNavigationArrows` and `loadUrlAndClearHistory`. `b` covers a smaller set that reads more like notable events: `onPageStarted`, the refresh and close taps, and `needsRefresh` on a back press. What those two letters mean is unclear from the names. That is the whole problem: a reader or a log filter cannot tell what level these messages land at.

I'll map them onto the conventional levels the logger exposes. The same class already uses `KLog.e` for errors elsewhere, so the conventional names fit. Every `h` becomes `d` and every `b` becomes `i`. That keeps the split the author already made between debug-level tracing and info-level events rather than collapsing everything to one level. I considered moving some calls up or down while I'm here, for example treating `showErrorMessage` as a warning. I'd rather not: that is a behavioural choice about what shows up in filtered logs, and it deserves its own discussion. This change should only make the existing intent readable.

The message strings and arguments stay exactly as they are, including the URLs and the `userAgentStr` interpolation. All the surrounding logic is also untouched: the presenter null checks, `wv_fragment` handling, the progress bar visibility and the arrow updates. Because only the method name changes, the risk is low. The one thing to be careful about is a slip where an `h` becomes `i` or a `b` becomes `d`. So I'll check each call site against the mapping rather than doing a blind replace. A blind replace on single letters like `.b(` would also hit unrelated calls.

That risk is real in the neighbouring code. In the presenter, the composite disposable is being added to with `disposables.b(disposable)`, and that needs to become `add`. A naive search for `.b(` would match that line as well. The same sweep has to cover the other web screens: `CoBrandingWebFragment` uses `h` throughout and moves to `d`. `BrowserActivity` uses both letters and follows the same mapping. The presenter's login success and failure traces move to `d`, and its `KLog.e(TAG, t)` stays as it is. In the co-branding fragment, `addBackPressedCallback` is called with the fragment as an extra first argument. That call site changes to pass only the callback, which probably goes with a change to that helper's signature in the base class. That signature, and whether the fragment still ends up as the lifecycle owner the comment above the call describes, still needs a look.

Edge cases here are mostly about completeness. Any remaining `h` or `b` call left in a file will either still compile against an old method, leaving the inconsistency in place, or fail to compile if those methods go away. A project-wide search for the old names is the check I'd rely on. Nothing in the fragment depends on the return value of these log calls, so changing levels cannot alter control flow.

For tests, there is little behaviour to pin down beyond the build compiling with no references to the old method names. If the logger can be swapped for a recording fake, a small test could drive the fragment's click handler for refresh and back and assert the messages arrive at info and debug respectively. The text would match what it was before. That would catch a swapped mapping. Otherwise a review of each call site against the `h`→`d`, `b`→`i` rule is the main safeguard.